The recommendation details screen still pages its contents through the old in-house pager, while the tag, upcoming, "my" tab and programs feeds are moving to AndroidX Paging. Recommendations should page the same way: ten items per load, cached across configuration changes, with each item's metadata still tied to the cursor its page was requested with and the list ending cleanly.

Today `recommendations` wraps a `PagerFlow` built from `DefaultPagingConfig` in `FlowExtensions.toSharedFlow` on `viewModelScope`. Its value factory captures `Index(nextCursor)` before calling `api.getRecommendationDetails(recommendationId, limit, nextCursor)`, maps each content into a `ContentItemProgramModel` with `EasterEggProgramMetadata.of(nextIndex, content.module)`, then moves `nextCursor` to the last item's code, or null for an empty page. That cursor is mutable state on the view model, which fits poorly with Paging's refresh and invalidation model. I want a `Pager` with `PagingConfig(pageSize = 10, initialLoadSize = 10)`, its `flow` passed through `cachedIn(viewModelScope)`, so a rotation does not refetch.

The other feeds share a source that takes a numeric kind. Recommendations is keyed by `recommendationId` and a content-code cursor, so I'll give it a dedicated paging source that receives the view model and reads what it needs from it. That source has to keep the existing ordering: build the index from the key it was asked with, before the fetch. It must use the last item's code as the next key and return no next key for an empty page, so paging stops rather than repeating. Keeping the initial load the same size as later pages keeps the first cursor step consistent. The screen collecting `recommendations` probably needs to switch to a PagingData adapter. A test should check that the first load passes a null cursor, that the second passes the previous last code, that the metadata matches the requested cursor, and that an empty page ends the list.